Several things go wrong on the channels screen. Back in full screen from Favourites or History does not drop out of full screen the way it does in Live. Opening Series right after an empty Favourites list leaves the grid unfocused, and browsing it can fail because the last stream list is consulted instead of the series list. Pressing the EPG key on a series crashes, since a series has no programme guide. The search for the current channel can also overrun after a match. These paths should behave like Live and should never crash or stall.

In full screen, onBackPressed only calls exitFullscreen when currentCategory is LIVE, and has a separate branch for VOD and SERIES. A channel played from Favourites or History is live content too, and OK on the player already treats it like Live there. So Back should do the same. I will add FAVORITE and HISTORY to the condition that leads to exitFullscreen. I will also reword the DPAD_UP comment so it says plainly that, in full screen, only the Live category changes channel on up and down.

The channel search keeps a stale check inside the innermost loop. When a stream matches, isChannelFound is set and break ends only that stream loop. The `if(isChannelFound)` check sits after the break, so it only runs on a later pass, on the next stream of the following sub-bouquet. If the match is the last stream of the last sub-bouquet, the check never runs, and the search keeps looping over the later results. I will move the check just after the inner loop closes, so it hides the VOD controls and returns as soon as that loop ends. The vertical list activity has the same loop with a `found` flag, so it needs the same move.

The Series problems all come from reading streams where the grid is really showing seriesList. In the key handler, isVOD falls through to `streams.get(position)` for any category other than VOD, including SERIES. That only works while streams happens to be long enough. After an empty Favourites list it is probably empty, and the read fails. I will guard the streams read so it is skipped for SERIES, and keep the VOD case as it is. I prefer this to padding or clearing streams, because isSeries is decided separately anyway. In the same spirit, the code that focuses the grid after loading series checks `streams.size() > 0`. It should check seriesList, because that is the list the grid holds. Otherwise an empty Favourites list leaves the series grid without focus.

openCurrentEpg casts the selected grid item to LiveStream without checking. With a series selected, that cast fails. The simplest fix is to return early when the selected item is not a LiveStream, because a series has no EPG to show. Nothing else in that method makes sense for a series either.

Tests should pin down each case. First, play City Channel from History: pressing Back should leave full screen, and isSplitView should go from true to false. Second, open an empty Favourites row, then Series, and press down twice. The name text should read the second series, "Night Port". Third, the existing series-menu test can press KEYCODE_0 while an episode plays, which proves the EPG key is ignored for a series and does not crash.